In the meeting list, the invitation text is held in a local named `stringBuffer`, and `share()` takes a parameter of the same name. The text is actually a finished `String` built with a `StringBuffer`. The name describes the builder, not what the value means, so readers misread it. It should say that it holds the meeting invitation text. Behaviour must stay the same.

At present, the bind code in `HomeMeetFragment` builds a `String` by chaining appends on a new `StringBuffer`. It adds the theme, start time, meeting ID and more, separated by CRLF, and stores the result in a local called `stringBuffer`. The click listeners capture that local. The details dialog uses it as its message, and the "复制" button passes it to `share()`. `share()` also names its parameter `stringBuffer` and assigns it to `WXTextObject.text`. Nothing in this value is a buffer anymore. It is the invitation the user sees and sends, so I'm renaming both the local and the parameter to `inviteText`.

This is purely a rename. The dialog message, the "复制" handler and the WeChat text object all receive the same string as before. `share` stays public and keeps its signature type, so callers elsewhere are unaffected; Java parameter names aren't part of the API. I'm also not swapping `StringBuffer` for `StringBuilder` or changing the append chain. That would be a separate concern, and this change only clarifies naming. Because the local is captured by anonymous classes, it has to stay effectively final, and the rename keeps that. Related cleanups in other classes, such as renaming `alertDialog3` and `cityArray`, follow the same intent. No new test is needed beyond confirming it compiles and that the dialog and share still show the same text.